The crop screen in CropImageActivity is hard to read and maintain. Its imports, field types, observer overrides, Rx operator calls, action-bar setup, EXIF read and error logging all use short, meaningless names such as b_2, c_2, d_2, .h, .F, .A, .o, .k and m.a.a_2.b. Nobody can tell at a glance what it subscribes to, which thread work runs on, or where errors go. I want it written with the real, readable names of the libraries it uses. It must behave exactly as it does now: cropping, orientation handling, saving, result delivery and logging.

Right now CropImageActivity does sensible things, but you can't read them from the code. The injected imagePickerSubject has type b_2<FoodEvent>. The listener that finishes with a result on CroppedImage is an anonymous c_2 subclass with overrides named b, a and g. The bitmap loader chains .F, .A, .o and .k before subscribing with a d_2 observer whose overrides are a and c. Errors go through m.a.a_2.b, and EXIF is read with b.k.a.a_2 and .f("Orientation"). The comments in the file say what each block is meant to do. The identifiers can't be checked against those comments, and that is the real problem. It is unclear what these names refer to, so I'll map each one from context: its signature, its argument, and the comment next to it.

The mapping mostly falls out of the shapes. The subject is fed events with one method and subscribed to with an observer, so b_2 reads as PublishSubject and its g as onNext. The multi-callback observer with a no-arg method, a Throwable method and a value method is a DisposableObserver, with onComplete, onError and onNext. The two-callback one on Single is a DisposableSingleObserver, with onError and onSuccess. The loader's first scheduler call takes io(), so it is subscribeOn. The second takes ui(), so it is observeOn. The block that shows the progress dialog is doOnSubscribe, and the one that dismisses it is doAfterTerminate. The two action-bar booleans are setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The EXIF reader built from an input stream is androidx ExifInterface, and its attribute lookup is getAttribute. The logging sink becomes Timber.e, so I need to import timber.log.Timber.

I could keep a local alias or wrapper for each odd name. That would keep the unreadable layer in place and help nobody. I'll use the library types directly, as the sibling screens are moving to. ImagePickerActivity, EditFoodActivity and ExploreFragment get the same treatment: PublishSubject, plus DisposableObserver and DisposableSingleObserver in EditFoodActivity and Timber in the files that log. That keeps injection consistent. The PublishSubject<FoodEvent> binding the injector provides has to match every consumer's declared type. If one class still says b_2, the graph may not line up. The remaining files still need checking the same way.

Behaviour has to stay put, so I'll watch the details. I'll keep the fully qualified ExifInterface so it can't clash with any other ExifInterface import. I'll keep the orientation?.toInt() handling, because getAttribute can return null. I'll keep returning newBitmap ?: cropped from fromCallable. The comment notes that a null there becomes an error for the subscriber, which then calls showError, and that must not change. The permission path must still call saveResult only when the boolean is true. The onNext(cropped) emission must stay after the file is written and closed, and before the preferences are stored. Both AutoDispose scopes stay as they are: ON_DESTROY for the event listener, the default for the others.

None of this should change runtime flow; it is renaming to readable APIs. The main risk is a wrong guess on one mapping. For example, if .k were doFinally and not doAfterTerminate, dismissal timing on dispose would differ. I'll make sure each choice matches its comment and compiles against the real library signatures.

For tests, compiling proves the types and override names line up. Beyond that, a test should confirm that a CroppedImage on the subject finishes the activity with its output as the result data, and that other FoodEvent types are ignored. It should check that the progress dialog is shown on subscribe and dismissed after success or error. A failing load should reach showError and be logged. A denied storage permission should not save, and a granted one should emit exactly one event after the write.